LoveClass keeps the context it is handed in GivLove in a field named just C. The dialog setup and ping() both read it later, and the single letter tells a reader nothing: not what it holds, not why it outlives the method call. I want that field to carry a descriptive name that shows it is the host context kept for later use. Behaviour must stay exactly as it is. This matches the renaming of cryptic names that is going on across the project.

Today GivLove stores its cont argument in the field C. It uses C to inflate love_dialog, passes it to WeiXinDonateClickListener together with the activity, and hands it to DialogBuilder next to ExplorerActivity's LyDialog. Later, ping() calls C.startActivity with a view intent for the store page. The field is package-private and has no other documented meaning. The javadoc explains that C is kept so that ping() can start its intent later, so the comment ends up carrying what the name should say.

I'll call it hostContext. It is the context of the screen that hosts the dialog, and the name avoids looking like a type or a constant. Another option is to drop the field and have ping() use the activity, but that changes which context starts the intent. It also means passing act into PingClickListener, which goes beyond a rename. A pure rename keeps the same object flowing to every use.

Every read and write of C has to change: the assignment, the inflater call, the listener constructor, the DialogBuilder call and ping(). The javadoc sentence that names C also needs updating. C is not private, so other classes in the package might reference LoveClass.C, and that still needs a look before the rename. Nothing here needs a new test. The check is that the project still compiles and that the love dialog still opens, with both buttons working as before.